The login screens no longer build. The auth fragment and its sibling login, bind and biometric screens refer to view-binding fields that the current layouts do not produce. They also call fragment-configuration and countdown methods that the shared UI classes no longer offer. I want these screens to compile against the layouts and helper APIs as they are now. Each button, input and countdown should stay wired to the same handler as before, so the verification-code login flow behaves as it does today.

The fragment binds click handlers to `sendCodeButton` and `verifyButton`. It reads the code from `codeInputLayout.codeEditText` and sets the status bar with `setStatusBarColor`. On send failure it calls `resetCountdown`. None of these match the generated binding or the current fragment-config and countdown-view APIs. In the layout, the countdown view is `captchaText`, the submit button is `submitButton`, and the input is an included line exposed as `bottomLine.editText`. The config call becomes `setBackgroundRes`, and the countdown view's reset method is `reset()`. I rebind each reference to the existing field, which keeps the handler mapping intact. The send-code handler stays on the countdown view, the verify handler stays on the submit button, and `submitLogin` still reads the untrimmed text and rejects empty or whitespace-only input.

I could add wrapper methods or alias IDs so the old names keep working. That would pile compatibility shims onto a module whose layouts have already moved, so renaming the call sites is simpler. It is also consistent with the other screens. `WechatLoginFragment`, `BindWechatFragment`, `CommonResetPasswordActivity` and the two biometric fragments need the same kind of edit. That includes `NavFragment.navigateTo`, `getFragmentConfig()` in place of the status-bar helper, `EditFocusBinder.bindBottomLine` in place of `ViewHelper.setupInput`, `setVm`, and `getState/setState` for the biometric config flag. Other files probably need similar fixes, so I still need to go through them.

The risk is swapping two fields by mistake. With generic names like `accountLine` and `passwordLine`, or `logo` and `hint`, that would compile but route taps to the wrong handler. A test should check that tapping the countdown view triggers a send and starts the countdown, that a failed send resets it, and that submit reads from the bottom-line edit text.